OwnPropertiesFragment listens for the property-callback broadcast using a hard-coded action string copied from the properties dialog. If the dialog's action ever changes, the fragment silently stops getting property updates. Make the fragment and dialog always agree on the action.

In onStart, OwnPropertiesFragment registers propertyReceiver with an IntentFilter built from the literal "com.galbeto.sdk.ui.dialog.ProfilePropertiesDialog.ACTION_PROPERTY_CALLBACK". The string looks like it mirrors a constant on ProfilePropertiesDialog. Keeping two copies means nothing stops them from drifting apart, and a mismatch gives no error. The receiver just never fires, which is hard to trace. I'll make the fragment reference ProfilePropertiesDialog.ACTION_PROPERTY_CALLBACK directly and import the dialog class. That way a rename or a value change is caught at compile time instead of failing silently. I still need to confirm the constant is accessible from this package and holds the same value the dialog broadcasts with.

Nothing else in onStart changes. The registration still sits before super.onStart(), followed by the event bus registration. The pairing with the unregister in onStop, which the existing comment warns about, stays intact. A useful test sends a broadcast with the dialog's action and checks that propertyReceiver handles it while the fragment is started.